The swipe picker button's selected-item stream goes stale when its list of items is replaced. If a new list is set and the pager stays on the same page index, observers never learn that the item under that index has changed. They keep acting on the old item until the user swipes. This is easy to hit, for example when restoring state or refreshing the options with a list of the same length. The stream should emit the new item whenever the list changes, with the same debouncing behaviour for quick swipes.

Right now `selectedItemState` is built only from `currentPagePositionState`. It is debounced by 300 ms, then mapped through `adapter.getItems().getOrNull(it)`, then turned into a lazily started StateFlow. The item lookup only re-runs when the position changes. `setItems` and the state-restore path call `adapter.setList` and update `itemCountState`, but neither of those feeds into the selected-item flow. If the new list puts a different item at the current index, or the pager lands on the same index after the list is replaced, the StateFlow keeps the old value. There is a second problem: reading from the adapter inside `mapNotNull` ties the result to whatever the adapter holds at that moment, not to the list the emission belongs to.

The fix is to turn the item-count flow into a flow that holds the whole list, then combine it with the position before debouncing. The lookup then becomes `items.getOrNull(position)` on that list. I could have combined position with the existing count flow and kept reading from the adapter. That misses a swap to a list of the same size, because the count would not change and the flow would not emit. Holding the list itself makes any new list emit. Lists compare by equality, so an equal list keeps the same value and does not re-emit, and StateFlow's own equality check also stops duplicate items. The debounce sits after the combine, so a list change followed quickly by a page jump still settles to a single emission. Values of -1 and out-of-range positions still map to null and are dropped.

`startCurrentPageJob` combines with the count today. It can simply use the list's size instead, so the arrow enabling logic stays the same. Both places that set the list must now assign the list rather than its size; the restore path needs the unchecked cast. A test should set a list, let the debounce settle, then set a different list of the same length without swiping, and check that `selectedItemState` reports the new item at that index.